The random-access file queue loses or corrupts data in three situations. If objects are added after a buffer has been read and confirmed, the next top buffer can skip past the next unread objects. If a buffer is not confirmed and is read again after reading has moved into another file or wrapped to the start of a file, the second read does not return the same objects. If the queue is reopened while writing has already wrapped to the start of a file, new writes can overwrite objects that have not been read. Every object should be read once, in order, and an unconfirmed buffer should be read again unchanged.

There are three separate faults, and I want to fix each one where it happens. The first is in the read loop. It decides whether the read boundary has been reached by asking rtecReadInInputFile.isReachBound(). My guess is that this answer is a state recorded during an earlier read. When objects are appended between two getTopBuffer calls, that state no longer matches the file, so checkReadPosition runs at the wrong moment and objects are skipped. Comparing currentReadPosition with getMaxPositionRead() directly, each time, removes any dependence on how old that state is.

The second fault is in the path for an unconfirmed buffer (readSuccessfull=false). Today it goes back to startBufferReadFileIndex only when currentInputFileName differs from startBufferInputFileName. If reading wrapped within the same file while the queue was not in oneFileMode, the names can match while the position has moved on, so nothing is rewound. I will widen the condition so it also rewinds whenever we are not in oneFileMode. I will also set inputFileIndex back to the start index before calling setReadToFile, so that later file switches continue from the correct place.

When leaving oneFileMode, objWritePositionToInputFile is the same stream as the output file's position writer. So I set it to null instead of closing it, and clear oneFileMode. Closing it would break writing.

The third fault is in the setup branch that limits rtecWriteToOutputFile with setMaxWritePosition(writeBorderInOutputFile). Reaching that branch means writing has already wrapped to the start of the file and is approaching unread data. Yet writeDangerous is not set there. I suspect this matters after a reopen, because the flag is probably set only along the path that wraps at runtime. I will set it in that branch so the guard against overwriting applies.

The tests need to cover these cases. One appends objects between two reads and checks that the next buffer continues from where reading stopped. One uses a 1000-byte queue with 100 of 110 objects confirmed, then adds more objects so buffers cross files and wrap; it reads every buffer twice and expects the full sequence. The last one closes the queue after a wrapped write, reopens it, writes more, and checks that objects 100 to 240 all come back in order.